Several view classes keep a handle to the shared AppState singleton under misleading names: fonts, fontManager, dataManager and accountManager. Each name suggests a separate font or account service, when every one of them is the same AppState instance. It holds the typeface, the current user and the draw countdown. The differing names make the code harder to read and search, and they hide that all these views depend on one shared state object. The field should carry a consistent, accurate name in every view class.

In CountdownView the private field holding AppState.getInstance() is called fonts. That fits where it supplies the typeface for infoText, the time boxes and the labels. It does not fit inside the posted Runnable, which reads drawRemainingSeconds through it. A countdown value read off something called "fonts" looks wrong to any reader. The other views do the same: CrazyCountView, MiniWinnersView and SelectPackageLayout use fonts, WordBoardView uses fontManager, WordPuzzleView uses accountManager, and ProfileLayout uses dataManager, where it reads both currentUser and typeface.

I'll rename the field to appState everywhere, matching the type it holds. I considered narrower, purpose-specific names, or pulling the typeface into its own accessor. But the same object serves typeface, user and countdown data, so any narrower name would mislead again as soon as a second field is read. A full refactor is also more than this readability fix needs. The field stays private and is still initialised from AppState.getInstance(), so nothing outside each class sees the change and behaviour is identical.

The work is a mechanical replace of every use in each affected class. In CountdownView that means the three setTypeface calls and both reads of drawRemainingSeconds inside run(). In ProfileLayout the Javadoc also mentions dataManager.currentUser, so the comment needs updating too. There are probably other classes with similar aliases that still need a look. A stray reference to an old name would simply fail to compile, so building the project is the main check. No new test is needed. Existing UI or smoke tests should still show the same typeface and countdown values after the rename.